In the favourites screens, the row popup menu offers a delete-from-playlist option, but tapping it does nothing. The item stays in the list and on the server. This applies to both the audio and the video favourites lists. Choosing that option should remove the favourite on the server. While the request runs, the usual progress dialog should show. On success the row should disappear from the list. If the request fails, the error message should appear as a toast. Right now users cannot remove favourites from this menu, so the option is misleading.

The menu click listener in FavoritesAdapter only calls item.getItemId() and throws the result away, then returns true. Nothing is wired up. On the interactor side, FavoritesInteractorImpl.deleteFavorites(position) exists but its body is empty, so there is nothing useful to call yet. The fix has to land in both places. The interactor needs the song id as well as the position. It should call the API's removeFavorite with the id and CommonData.getToken(), and toggle the progress bar around the call. On a successful response with isSuccess() true, it hands the position back through updateUi. On failure it passes the APIError message to showError.

The interactor talks to a FavoritesView, not to a fragment directly. Because the menu lives inside the adapter, the least disruptive route is for the adapter itself to implement FavoritesView. It can then pass itself to a new FavoritesInteractorImpl when the deleteFromPlaylist item is picked. An alternative is to route a callback up to the fragment, which probably already holds an interactor. That would mean changing the adapter's constructor and the fragment, and the adapter already has the context it needs for Util.showToast and ProgressDialog. The video adapter gets the identical treatment, so both lists behave the same.

In updateUi I only act on an Integer, and I unbox it explicitly to int. Without that, List.remove(Object) would be chosen and nothing would be removed. The position is captured when the menu opens. If the list is reordered by drag or swipe before the response arrives, the captured index could point at a different row. I call notifyDataSetChanged for simplicity rather than notifyItemRemoved. A test should confirm that choosing delete removes the right row after success. It should also confirm that a failure leaves the list intact and shows the message, and that the progress dialog is dismissed in both cases.